The test for managing messages stored on the SIM card checks a row's text and the copy and delete actions. It never looks at the date a row shows, or at the text of the empty-list view after everything is deleted. So a row that drops its timestamp or year, or a blank or wrong empty notice, would go unnoticed. Both should be pinned down so that regressions are caught.

The SIM list test builds a row through the list adapter's getView. It checks only the text_view contents ("555-1234: first on sim"). The date_view on the same row goes unchecked. The fixture message carries a timestamp of 1000L, which is early 1970 and well outside the current year. I want to assert the date row starts with "Sent " followed by the time, as formatted by DateUtils.formatDateTime with FORMAT_SHOW_TIME. It should end with the four-digit year from DateFormat.format("yyyy", 1000L). I deliberately avoid matching the whole string. The exact month and day form depends on the locale and the formatter flags the activity uses, and I only need the parts that matter: a time, and a year for an out-of-year message. Using the same platform formatters keeps the test independent of the timezone. I pass the date itself as the failure message, so a mismatch prints what was actually shown.

After the delete-all confirmation, the test already waits for empty_message to become visible. Visibility alone doesn't prove the right text, so I also compare it with getString(R.string.sim_empty). The date check needs the DateFormat and DateUtils imports.